The survey screens and the login, register and result activities are full of explicit casts on every view lookup, such as wrapping a lookup in (EditText) or (Spinner). There are also needless toString() calls on values that are already strings. These casts and calls add clutter. The IDE and lint flag them as redundant, and they make the onCreate setup blocks harder to read. The project wants these warnings cleared and the lookups written in the plain modern form. Nothing the app does should change: each screen should still bind the same views by the same ids.

In the beep-test survey activity, onCreate binds the save button, the agreement checkbox, nine EditText fields and five spinners. Each result of findViewById is cast to the field's declared type. The project builds against an API where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each of them. The same pattern appears in ActivitySurvey, ActivityLogin, ActivityRegister and ActivityResultBeepTest, so I'm treating this as one cleanup across those files.

I'm simply dropping the casts and leaving the generic inference to do the work. I considered switching to view binding instead. That would change how every activity is structured, touch the layouts and the build config, and go well beyond removing warnings. For this pass I want a mechanical change that keeps behaviour the same. A cast only helps readability when the target is a local declared with a wider type, and here every target is a field or local already typed as the concrete widget. The register activity already has one uncast line, the checkbox lookup, so the codebase is moving this way already.

The one place I need to be careful is the date-picker fragment in ActivitySurvey. It calls getActivity().findViewById and assigns the result to an EditText local. Inference still works there because the local's type drives it. I'm also removing the redundant toString() calls on login, haslo, result and the tabDepartment entries, since those are already Strings. On a String, toString() returns the same object, so the equality checks and log output stay the same. The calls do not guard against null either, because they would throw on null, though for login and haslo the following setText call accepts null.

No runtime behaviour should change. A ClassCastException from a mismatched layout type would now surface at the assignment through the generic's implicit cast, not at the explicit cast. That is the same failure on the same line. Checking means building with lint and confirming the redundant-cast warnings on these files are gone. I would also open each affected screen (login, register, both surveys and the result screen) and make sure the fields, spinners and listeners still bind. A Robolectric-style test that launches ActivitySurveyBeepTest and asserts that the spinners and EditTexts are non-null with their listeners attached would pin this down. The other changed files still need the same review.